Shared widget factories (tables, labels, badge slots, buttons, scroll panes, drawables) are reached through a GameContext field named sceneState. The name suggests per-scene runtime state, not UI styling, so readers misread it. The factory should be reached under a name that says it is the UI theme, with behaviour unchanged.

Today LoadingScene builds its progress label with sceneState.createDefaultSmallLabel(null) and its layout through sceneState.createTable(), and it imports sceneState statically from GameContext. Many other screens do the same: RobAnimateScene, the boss top callback, RegionTopScreen and FarmRobHistoryScene. RegionTopScreen already reads colours such as UiTheme.lightColor from a UiTheme class, which probably means the factory is a UiTheme instance exposed under a misleading name. I'll rename the GameContext field to uiTheme rather than add a second alias next to it, because two names for one object would keep the confusion alive.

Every call site has to switch over, including static imports like the one here, so the build fails on any I miss. The method names stay the same, so nothing about layout or labels should change. Existing screens rendering as before is the real check, and compiling cleanly covers most of it.